The home menu tells its buttons apart by bare numbers such as 5, 25 and 27, and a long comment warns that the numbers used to create the buttons must match those checked in render(). It switches screens by passing full class names as strings, so a typo or a renamed screen class only fails when the button is pressed. Other screens have the same habits. I want button ids and screen targets named once, in one shared place, so the menu code reads plainly and mismatches are caught when the code compiles.

Today HomeScreen builds each SpriteButton and SpriteCheckButton with a literal id: 5 for start, 25 and 26 for next and previous board, 11 for help, 15 for shop, 27 for share, 6 for bye, 10 for audio, and 7 for create on desktop. render() reads mButtons.getClickId(), treats -1 as "nothing clicked", and runs an if/else chain on those same literals. The class comment lists the numbers and says that the two sets must agree. Nothing enforces that, and a wrong number just leaves a button that does nothing.

Screen changes work the same way. Start, shop, help, bye, create and the BACK key in keyDown all call mGame.setScreen with a fully qualified class name string such as "dravato.amazing.screens.ShopScreen". The compiler cannot check those strings, so renaming or moving a screen class breaks navigation only at runtime.

The ids are not local to this screen. HelpScreen and GameOverScreen both use 1 for home, GameOverScreen uses 2, 3, 21 and 22, HelpScreen uses 28, and ShopScreen uses 30 to 33 plus 23 for back. Private constants inside each screen would name the numbers, but they would also copy the shared meaning of "home" into several files. So I am putting named int constants on AMazingGame (BT_START_ID, BT_RIGHT_ID, BT_LEFT_ID, BT_HELP_ID, BT_SHOP_ID, BT_SHARE_ID, BT_BYE_ID, BT_AUDIO_ID, BT_CREATE_ID, plus NO_CLICK_ID for the -1 sentinel). For screens I am adding an AMazingGame.Screens enum (Home, Game, Shop, Help, ByeBye, Builder) instead of string constants. An enum lets setScreen take a typed argument, so a wrong target will not compile. That means AbstractGame's setScreen has to accept the enum, and every other caller that passes a class-name string has to move over as well.

One line needs attention. show() calls mButtons.setActive(9, ...) keyed on the current board being greater than 1, yet no button with id 9 is added in this screen. I will name it BT_NEW_ID so it reads like the rest, which keeps the call exactly as it behaves now. Whether a "new game" button should be registered here, or whether the call is leftover, still needs a look before anyone relies on it. NO_CLICK_ID must keep the value that SpriteButtonsGang.getClickId() returns when nothing is clicked, which is -1 today, or render() will act on every frame. The create button is still added only when Gdx.app.getType() is Desktop, and the other steps in render(), such as disposing help or shop assets and stopping the main music, stay as they are.

Once the constants exist, the class comment no longer needs to list numbers. It only needs to say that render() matches buttons by their AMazingGame.BT_ ids. The same conversion goes into GameOverScreen, HelpScreen, ShopScreen, and the remaining screens that use raw ids or class-name strings, and their comments that quote numbers get reworded too.

A test should check that the ids used within any one SpriteButtonsGang are distinct. This matters most in HomeScreen and ShopScreen, where collisions would send clicks to the wrong branch. It should also check that no BT_ constant equals NO_CLICK_ID, and that each Screens value maps to an existing screen, so that going to Shop, Help, ByeBye, Game and Builder from the home menu still lands on the right screen.